The device-pairing adapters and fragments treat the results of findViewById as if they could never be null, and some callbacks accept nullable values they never actually receive. I want these assumptions stated explicitly and enforced as non-null. That way a missing view or bad argument fails loudly where it happens, not later, and the types match how the code is really used.

In WearAdapter, the WearViewHolder init block assigns tvSensorName, tvAddSensor and ivSignel straight from root.findViewById. The declared types are non-null, so this only holds because of platform-type leniency. SearchedDeviceClickListener.pairDevice also takes a Node?, which forces every implementer to deal with a null the adapter probably never passes. I will add !! to each findViewById result so that a layout missing one of these ids crashes at view-holder creation. The other option is to keep nullable fields and use safe calls at the use sites, but that would hide layout mistakes behind silent no-ops.

I will narrow pairDevice to take a non-null Node. Every implementer of SearchedDeviceClickListener then has to drop the nullable parameter, so I still need to check where it is overridden. The same !! treatment belongs in the Garmin, Fitbit, Samsung, Bands and device-list view holders and in the fragments. A test should inflate the item layout and check that the holder binds without throwing. It should also check that a click passes the actual Node through.